The first load in DayTypeViewModel runs through an opaque shared coroutine object selected by a bare number. That makes it hard to see what starts when the screen opens, or to be sure it matches an explicit reload. Creating the view model should plainly run the day-types load. The repository should also be readable from outside, like the other view models.

Today, init sets the state to loading with no error, then calls Launcher.launch on ViewModelScopes.scopeOf(this) with PlanningCoroutine(this, null, 14). Which branch index 14 picks is unclear from this class. Meanwhile loadDayTypes already exists as a suspend function, so the first load and any later reload may follow two different code paths. I will keep Launcher.launch and the scope lookup, because DayTypeViewModel extends BaseViewModel and probably has no viewModelScope of its own. I will swap only the block for a lambda that calls loadDayTypes, so there is one path to reason about.

I am also making repository public, in line with MaterielCatalogViewModel and PlanningAssignViewModel. Other code probably reads it now. I still need to check whether state 14 of PlanningCoroutine has other callers or can go.

A test should create the view model and check three things. Exactly one fetch happens. Success fills the day types and clears loading. A failure leaves a visible error rather than a stuck loading flag. I have to confirm that loadDayTypes handles both outcomes.